On the wallet's card-point tab, a user who enters their card details and submits never gets the transfer form. The card's points are looked up, but the answer never reaches the tab, so they cannot move those points into the wallet. The wallet test only passes because it copies the answer onto the tab by hand and launches the steps itself. The wanted behaviour is simple. Submitting the card on that tab opens the transfer form with the available points in its title. Typing an amount and confirming then credits the wallet. The test should prove this through the screens themselves.

Today TransferPointCreditCardFragment gets its TransferPointViewModel with Koin's fragment-scoped viewModel(). The card form it hosts in frContainerCardPoint is a PaymentInfoFragment in card-point mode. When that form is submitted, ResultDispatcher uses the form's transferPointViewModelLazy. It sets cardRequestData on that model and launches CardPointSubmitCoroutine on it. The old test's own comment says the form binds the activity's model. So the submit result lands in the activity's TransferPointViewModel, while the tab watches a separate instance held in its own store. That is why the test had to walk the tab's ViewModelStore and copy successData across before TransferPointDepositFragment would appear. A real user has no such step, and the flow stalls after the card is checked.

The smallest fix is to make the tab share the model the form already uses. I will switch TransferPointCreditCardFragment to activityViewModel(). Then the success answer from the card submit is the one the tab reacts to, and it swaps in the transfer form. I could instead make the form use the tab's model, or forward results between the two. That would mean changing how PaymentInfoFragment resolves its lazy model, and PaymentInfoFragment is used outside this tab. A relay would be one more thing to keep in step. Sharing the activity instance matches what the form and the transfer form already expect.

In ResultDispatcher, I want cardRequestData written with postValue rather than setValue. That dispatcher is a FlowCollector, so it probably isn't guaranteed to be on the main thread, and postValue is safe from any thread. The delay that postValue adds doesn't matter for the submit. CardPointSubmitCoroutine is handed cardPointRequest directly, so it doesn't read cardRequestData back right away. I still need to confirm that nothing else relies on that value being set the instant the request is dispatched.

Sharing the model has an edge case. An activity-scoped TransferPointViewModel outlives the tab. successData or errorData left over from an earlier visit, or from another screen using the same model, could reopen the transfer form too early or show an old result. I should check whether the tab or the model clears these when the tab opens. Otherwise, returning to the tab should at least show the same amount the card lookup gave.

The test should drive the real path. It opens the wallet, creates it, and taps titleView to reach the card-point tab. It waits for a PaymentInfoFragment with a view in frContainerCardPoint. Then it fills the card number, holder name, expiry as "1230" and CVV through the binding's creditCardForm fields, checks kvkkCheckBox, and clicks btnSubmit. Next it waits for TransferPointDepositFragment to replace the form, again with a created view before touching its binding. A small Supplier over the tab's child fragment manager keeps these lookups readable. The points come from the transfer form's own getTransferViewModel().successData. That checks it is the same model the tab reacted to, without reaching into StubBackendServer for it.

The test should assert at least 10.0 points are available. It should check that tvDescription shows them formatted with formatPriceWithCurrency, and that the confirm button reads the localized transfer label. Then it types "10" into cardAliasInput and clicks confirmButton, rather than launching CollectAmountCoroutine. It waits for errorData on that same model, expects Boolean.TRUE, and checks the wallet's amountDefault is 10.0. With that, the imports for the hand-driven coroutines, CardPointRequest, MainViewModel, ViewModelStore and TextView are no longer needed. The class comment should say the wallet test now also covers moving a card's points in.